The flashcard screen sizes its deck picker rows, its "use new deck" button and its two dropdown menus (the deck options menu and the new menu) with shared constants whose names describe something else. The row height uses a value documented for header and info-card action buttons, and both menus take their width from the card width. Anyone reading the screen cannot tell which sizes are deliberate touch targets and which are menu widths. The flashcard screen should read these sizes under names that say what they are for, while layout, sizes and test tags stay exactly as they are now.

Right now the deck picker builds each existing-deck row by filling the width and passing CardComponents.MinTouchSize (48f) as the first size value to androidx.compose.foundation.layout.c_2.g. The "flashcards.deckPicker.useNew" button does the same on modifierCompanion. Both the deck options menu and the new menu set their width from FlashcardComposablesKt.CardWidth, which the static initializer sets to 112. The numbers are right, but the names are not. MinTouchSize is documented as the value for the header and info-card action buttons, and CardWidth describes a card, not a menu. If someone later resizes cards, both menus will silently change width too.

I do not want to rename MinTouchSize or CardWidth themselves, because other callers probably depend on them. I would also rather not paste a literal 112 or 48 into the flashcard screen, because the copies could drift apart. So each owning class gets a second name that is defined from the first. CardComponents gets a touch-target constant equal to MinTouchSize. FlashcardComposablesKt gets a menu-width constant assigned from CardWidth in the same static block. The flashcard screen then reads only the new names. The values stay tied together for now, but the menu width can later be split off in one place without touching the screen.

One edge case is initialization order. The menu width has to be assigned after CardWidth = 112 in the static initializer, or reading CardWidth by its simple name would not compile. I will place the assignment between the CardWidth and CardHeight assignments. The touch-target constant refers to another static final float initialized with a literal, so it carries no such risk. Everything else in these calls must stay the same: the 0.0f second size argument, the mask 2, the corner shape, the role and the test tags.

This is part of a wider naming pass. The card create content also moves to wrapper names in CardComponents that delegate unchanged to StatusLabel and CountedTextField, and several call sites now call BoardContentKt.alpha instead of withAlpha. I still need to check that BoardContentKt actually provides alpha, or those call sites will not compile. A test should confirm that the two new constants equal 48 and 112 and that nothing about the layout moves. The deck rows and the use-new button should keep the same minimum height, both menus should keep the same width, and the "flashcards.deck.options", "flashcards.new" and "flashcards.deckPicker.useNew" tags should still resolve.